The helper classes behind the "my info" screen and the search screen have numbered names that say nothing about their job: a profile loader called UserInfoLoadTask2, a tag dialog listener called TagDialogClickListener2, and a search button listener called SearchClickListener2. Someone reading MyInfoActivity or SearchAcitivty cannot tell what each one does, or how it differs from a similarly named class without the "2", without opening it. The helpers should get descriptive names that match what they do. Behaviour must stay exactly the same: same loading, same tag handling, same search flow.

MyInfoActivity creates UserInfoLoadTask2 in five places. One is onActivityResult after the login request 1001. Another is the 3005 branch when login_user_avatar is set. Two more are in the resume path, either when the screen is not yet inited or when an avatar update is pending. The last is refreshInfo, but only when no notification is showing. The tags dialog in onCreateDialog gets a TagDialogClickListener2. The class comments say what these really are. The task fetches the logged-in user's profile and avatar off the main thread and fills the info screen. The listener searches for the tag picked in the tag dialog. The "2" suffix carries no meaning and only invites confusion with other listeners and tasks in the project.

I'm renaming rather than merging them into some shared generic class. These helpers take a MyInfoActivity or a SearchAcitivty directly, so a generic version would mean changing signatures and risking behaviour changes. A plain rename keeps the change mechanical. MyInfoLoadTask and MyInfoTagDialogClickListener tie the helpers to the screen they serve. KeywordSearchClickListener fits the search button, which requires a keyword, records it in history, then opens share or user search depending on the checked radio button. All three classes are package-private, so only their own package can refer to them. I still need to check that nothing else in that package names them.

Every constructor call in MyInfoActivity changes, along with the class declarations, the constructors, and the call in SearchAcitivty. The pref-flag logic around login_userinfo_update and login_user_avatar is left untouched, as is the order of clearing flags and starting loads. No new test is needed, since there is no behavioural change. Compiling the project proves no old reference is left. A quick manual check is enough: the profile reloads after login and after an avatar change, picking a tag starts a search, and the search button still works.